The mappers between the login/registration network DTOs and the domain models use parameter names that don't match the constructors they call. The user model gets "userId", "phone", "pushStatus" and the like. The OTP login request puts a one-time code into the token field. The registration request fills fields such as country and contact email with the wrong data. As a result, login and registration data is mapped wrongly or won't build against the current model classes. Each value needs to land in the field that actually carries it, with no change in behaviour beyond that.

These extension functions build models through named arguments. `LoginResponseDTO.toModel()` constructs a `UserBO`. `LoginOTPRequestValues.toRequestDTO()` and `RegisterOTPRequestValues.toRequestDTO()` build request DTOs. The names they pass right now don't line up with what the receiving classes declare. `UserBO` is built with `userId`, `phone`, `pushStatus`, `isSubscribedComingBackSoon`, `isCrmAccepted` and `userPromotionList`. The source values are `identity?.userId`, `phoneLogon`, `pushToken`, `mIsSubscribedComingBackSoon`, `crmAccepted` and the promotion list. The target names should follow those: `id`, `phoneLogon`, `pushToken`, `mIsSubscribedComingBackSoon`, `crmAccepted` and `userPromotion`. Calling a push token a "status" is a clear sign the call and the class have drifted apart.

The OTP login mapper is worse because the mistake is semantic, not just cosmetic. For `LoginOTPType.CODE` it puts the authenticator into `tokenOTP`. For `TOKEN_OTP` it puts it into a `token` field. The intended layout is that a typed code goes into `code` and an OTP token goes into `tokenOTP`, with the other slots null. I'll keep the `when` exhaustive and keep exactly one non-null authenticator slot per branch. That rule is what the backend probably keys on.

Registration has the same problem. `email` is duplicated into `contactEmail` when it should go into the confirmation field `emailConfirm`. The mapped address goes to `country` rather than `primaryAddress`. The constants `true` and `0` go to `crmAccepted` and `personalDataLevel`, but they belong in `privacyPolicyAccepted` and `rememberMe`. In the copies, the phone and OTP code should go to `phone` and `otpCode`, and the password confirmation should go to `passwordConfirm`. The existing comments still describe what happens after the renames. Only the SMS flow sets a phone, and the password goes into both password fields. I could add overloads or secondary constructors that accept the old names, but that would hide the mismatch instead of fixing it. Renaming the arguments at the call sites is the smallest correct fix.

One subtlety is the `UserBO` call. It mixes named arguments with two positional `null`s after `is360`. Kotlin only accepts that when every named argument before them is in its declared position. So I need to check that the renamed arguments are still in constructor order, and that the two nulls land on the intended parameters. I should also confirm in the model and DTO classes that every target name really exists with a compatible type. `rememberMe` taking an `Int` is the one I'd double-check, along with `userPromotion` taking a list. I don't expect other files to need changes if the classes already declare these names.

Tests should pin down the mapping itself. For login OTP, each `LoginOTPType` should populate exactly one of `code`, `password` or `tokenOTP` with the authenticator, and leave the others null. For registration, each `RegisterOTPType` should get `emailConfirm` equal to `email`, `primaryAddress` set, and `privacyPolicyAccepted` true. The phone should appear only in the SMS case, and `passwordConfirm` should equal `password` in the password case. For `UserBO`, the test should check that push token, user id, phone logon and the defaulted booleans carry through.